When I open a search result's itinerary and tap Book without a payment method set, two things go wrong. The app navigates straight to the payment screen, so the user loses the itinerary they were looking at. Also, the error message seems to go nowhere, because the itinerary map never displays snackbars. The itinerary should stay open, and the refusal (e.g. "No valid payment method") should appear on top of it. The selector's empty state should tell the user that adding a payment method is required to book.

Right now `handleItineraryEvent` treats a `ReserveError` carrying a `MeepException` in two steps. It shows the exception's message through `snackbarsHostState.showMessage`, and if the error is a `PaymentMethodNotFoundException` it also calls `openPaymentRoute.open()`. That extra navigation takes the user away from the trip they were about to book. On top of that, `ItineraryMap` renders only the back button surface and has no `SnackbarHost`. So whatever `showMessage` posts is probably never drawn on this screen, and the refusal is effectively silent apart from the jump to payments.

My fix is to collapse the `MeepException` branch to just showing the message, and to drop the `PaymentMethodNotFoundException` import, which nothing uses after that. I will also place a `SnackbarHost` bound to `snackbarsHostState.snackbarHostState` inside the map's box, aligned to `Alignment.TopCenter` so it stays clear of the bottom content. I considered keeping the redirect behind a snackbar action instead, but that adds UI for a path the selector already covers. The selector's empty-state text moves from `no_valid_payment` to a "payment method required" prompt, so the itinerary already tells the user what is missing before they tap Book. `LoginInProviderRequired` keeps routing to the PelviNex leg reserve page, and the generic `else` fallback stays as is. `openPaymentRoute` may become unused in this handler's callers, which still needs a look.

The test should go end to end. It logs in, searches for a fared bus trip, opens its itinerary, and sees "Add a payment method to book this trip". It then taps Book, sees "No valid payment method" on screen, and checks that the backend recorded no reserve for that destination.